Editing an exhibit sign fails when the player stands a little farther away than 8 blocks, yet they can still open and use the editor from there. The server drops the edit without any message. Edits should be accepted out to 10 blocks from the sign's centre, so the allowed range matches where players can actually edit.

Right now EditSign.handle does nothing in three cases: the sender is not a ServerPlayer, msg.look is null, or the player's squared distance to Vec3.atCenterOf(msg.pos) is over 64.0, which is 8 blocks. After those checks it applies the edit only if the block entity at the position is an ExhibitSignBlockEntity. The problem is that 8 blocks is probably tighter than the range at which the client lets a player open the sign editor, so edits sent from the edge of that range get thrown away. The fix is to raise the limit to 10 blocks, which means comparing against 100.0, since the check uses distanceToSqr and squaring avoids a square root. The Javadoc has to change to say 10 as well. I'm keeping the same centre point and the same strict greater-than, so a player at exactly 10 blocks is still accepted.

No other files are changing. I should still look at whether the client-side reach or open-screen check uses 8 anywhere, and bring it in line with 10 so both sides agree. A test should check four things. An edit at a distance of 10 is applied. One just past 10 is ignored. A position that is not an exhibit sign is left untouched. A null look does nothing.